The data binding classes that register view ids in `sViewsWithIds` refer to ids through `R.ViewIds`, which is not the standard Android resource class for view ids. View ids should resolve through the regular `R.id` class, so these bindings compile and map views consistently.

In this binding's static initializer, `sViewsWithIds` maps `R.ViewIds.rv_list` to slot 5, after the include layouts that use slots 1 to 4. Android puts view id constants in the nested `R.id` class. `R.ViewIds` is an unclear name, and it probably does not resolve against the generated resources. So the id lookup needs to go through `R.id` instead. I could add an alias class, but that would hide the inconsistency instead of fixing it. Rewriting the reference to `R.id.rv_list` keeps it aligned with how `R.layout` is already used a few lines above.

The slot number stays 5. The constructor casts by slot, so only the id qualifier should change. The same replacement is needed in every other binding impl that uses `R.ViewIds`, including ones I haven't checked yet. A build is the main test, and I'll still need to confirm that nothing references `R.ViewIds` anywhere. Ideally I'd also add a check that the `rv_list` field binds to the RecyclerView from the layout.